The codebase uses several one-argument function interfaces, UnaryFunction, ArityFunction and Action1, for what is a single shape. Lambdas passed to the joinToString helper do not line up with its parameter type. All one-argument callbacks should share the standard Kotlin Function1 type so they interoperate.

In ExitLocationsContent, the summary of exit locations is built by calling CollectionUtil.joinToString with a remembered transform cast to UnaryFunction, using the " · " separator and mask 30. The StringJoinKt helper, though, takes an ArityFunction and calls apply on it. The transforms themselves are declared as implementing UnaryFunction, for example JoinTransform and SimpleLambda. Having parallel one-argument interfaces means casts and signatures drift apart. Picking any one of the local interfaces as the survivor would still leave a private type where Kotlin's own Function1 is already on the classpath and is already used for Function0, Function2 and Function3 in this file.

So I retarget everything to Function1. Here that means importing Function1 and changing the cast. Every lambda class that implemented ArityFunction, UnaryFunction or Action1 has to switch, and call sites use invoke instead of apply. Signatures like getRulers also change. Any remaining references to the old interfaces still need a search. A test should confirm the summary still joins names with " · " and applies the transform.